When a ZKECDSA1_pi proof is verified, the challenge carried inside the proof is accepted as given and never checked against the proof's own commitments. Verification should reject any proof whose challenge does not match the value derived from the public inputs and commitments, so a proof counts as valid only when it is internally consistent.

Right now the verifier converts the incoming data into a ZKECDSA1_pi and goes straight on to compute N2 and qqq and check the response equations. Those equations use proof.challenge, but nothing ties that challenge to R, G, g, A, encryptedInverse, encryptedProduct or the proof's commitments. The fix is to recompute the challenge with computeChallenge, which is probably the same helper the prover uses, right after conversion. I compare it with compareTo and throw ErrorException(-4) on mismatch, before any of the costlier modular arithmetic. Reusing the existing helper, instead of hashing again inline, keeps prover and verifier on one definition.

The argument order has to match the prover's call exactly: the statement values first, then commitment1, pointCommit1, encryptedMask1, commitment2, commitment3, pointCommit2 through pointCommit4, encryptedMask2 and commitment4. If that order is wrong, every honest proof fails. I still need to check that -4 does not collide with an error code the method already uses. Tests should cover an honest proof that still verifies, and the same proof with only its challenge changed, which must now throw.